The saved-experiments performer still targets the old command-performer contract while the web card binder hands out the newer one, so it does not fit the binder. It should plug in like the other performers, with the experiment JSON it answers with unchanged.

Right now SavedExperimentsPerformer implements CommandPerformer<Unit>, but its perform already has the newer signature returning Either<CommandFailure, CommandError>. CommandFailure and CommandError are not even imported. The binder returns every performer as CommandPerformer2<D>; WebAuthNAvailabilityPerformer is already on CommandPerformer2, and CredentialManagerLoginPerformer is moving to it. This class is the one left behind. It also builds its payload through the JSONObjectResult { ... } lambda form, and EulaPerformer is moving off that form by passing a ready JSONObject instead. The cleanest fix is to switch the supertype to CommandPerformer2 and import the two result types. The payload should then go through buildJsonResult, the same builder that commandJsonSuccess uses. I would rather not hand-roll a JSONObject().apply here.

The body that reads requestSavedExperiments stays as it is. That includes the runId rule: only experiments with a startup id appear, and a duplicate experiment id keeps the last startup id. A test should pin down that rule and the overall JSON shape. It should also check which side of the Either the answer is returned on, since the other performers return success as Left. I still need to look over the rest of the body for any other leftover uses of the old API.